On the store map screen, the gas-price list and the store tabs get their listeners through calls named `h` and `a`. The listener classes come from the packages `bd` and `d5`. None of these names say what they do. Scrolling the gas prices and switching tabs should be wired through the standard RecyclerView and TabLayout listener calls, using clearly named listener classes. That way the screen builds against the real library API and a reader can follow it.

When the store detail has gas prices, `StoreMapFragment` shows `gasContainer` and the underline, sets a `GasPriceAdapter` on `gasPrices`, and then calls `h(IndexedCallback(3, this))` on it. During setup it also calls `storeTabs.a(TabSelectionListener(2, this))`. The receivers are a RecyclerView and a tab bar, so these two calls are almost certainly the scroll-listener and tab-selected-listener registrations under unclear names. The listener types come from `d5` and `bd`, which tell the reader nothing.

I'll call `addOnScrollListener` and `addOnTabSelectedListener` directly. I'll also point the imports at the `scroll` and `tabs` packages. I'm using import aliases so the names `IndexedCallback` and `TabSelectionListener` stay valid at the call sites, which keeps the constructor calls untouched and limits the edit to the two registrations. Renaming every use would touch more lines and gain nothing here.

The scroll listener subclasses `RecyclerView.OnScrollListener`. Its documented behaviour is store-list paging for kind 2: it only acts on downward scrolls when no load is in flight, the list is non-empty and a multiple of 30, and the last row is visible. Here it is built with kind 3 and this fragment, though. Its constructor takes a `StoreListFragment`, and its body ignores `kind`. So I still need to check that passing this fragment compiles, and what kind 3 should do on a gas-price list. The tab listener's constructor and its kind 2 handling need the same check.

Tests should pin down three things. Binding a store with gas prices registers exactly one scroll listener on `gasPrices`. Selecting a tab in `storeTabs` reaches the fragment's handler. A store without gas prices still hides the container and the underline.